In the shop edit screen's upload callback, the video-cover code is hard to follow. The raw frame is named `videoThumbnail`, while the cropped bitmap that actually gets uploaded is named `b`. The names should show which bitmap is the cover, and match the other activities that are being tidied the same way.

When the video upload succeeds, the callback sets the select position to 3. It then takes a frame from the first selected file with UIUtils.createVideoThumbnail and stores it in a variable called `videoThumbnail`. That frame goes through ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT, and the result, `b`, is written to a file and uploaded. The names are backwards. The one called "thumbnail" gets recycled by extractThumbnail and must not be touched afterwards, while the opaquely named `b` is the real cover. The publish activity has the same block, and there I'm renaming things to `bitmap` for the raw frame and `videoThumbnail` for the result. I'll do the same here so the two read alike.

This is a rename only. The position switch, the crop arguments, the recycle flag, and the two UIUtils.getFile calls passed to upImage all stay as they are. No test pins anything new. The existing upload flow should still store the cover URL through setVideoImg once position 3 comes back.